The lift selection dialog adapter still relies on the old in-house `recycler` package, using `RecyclerListeners` as its base and `ViewHolder` for rows. The rest of the app's adapters are moving to the BaseRecyclerViewAdapterHelper library. This adapter needs to move with them so the old package can be dropped and every list behaves the same way.

Right now the adapter subclasses `RecyclerListeners<ScanRoomInfoModel.CardList>` and binds each row in `bindItem(ViewHolder, item)`. That method sets the floor text on `tv_item_dialog_select_lift` and marks the selected row by adjusting for header rows. The other adapters in this migration, such as `UriAvatarAdapter`, the dialog adapters and `ContextListAdapter` subclasses, are switching to `BaseQuickAdapter` with `convert(BaseViewHolder, item)`. The old base has to go everywhere at once, otherwise the old package cannot be removed.

The simplest path is a mechanical swap. I change the imports to `com.chad.library.adapter.base`, change the superclass to `BaseQuickAdapter`, and rename the override to `convert` with a `BaseViewHolder` parameter. The body stays as it is, because `getView` works on both holders. I still need to check that the constructor's `super(...)` call matches a `BaseQuickAdapter` constructor. I also need to check that the header-count subtraction uses a method the new base provides, probably `getHeaderLayoutCount` or similar, so the position still matches the item index. A quick check should confirm three things: the floor label text, that only the selected row is highlighted, and that -1 highlights nothing.